The composable lambdas in this code cast their scope parameter to placeholder types such as ContentScope and ScopeBase2. Those casts do not match the scope each caller actually passes. Each lambda should cast to the real Compose scope it receives, so the types are correct and the casts cannot fail.

ActionButtonContent.invoke takes four arguments: a scope, a Boolean target state, a Composer and a changed-flags Integer. That shape matches the content lambda of AnimatedContent. Right now the first argument is cast to ContentScope, a generic placeholder type. AnimatedContent hands its content an AnimatedContentScope, so the cast should probably fail at runtime, and the code cannot use the real scope's API. The fix is to import androidx.compose.animation.AnimatedContentScope and cast to it. Nothing else in the method changes: targetState, the composer and the flag handling stay the same.

I am not making one shared base type, because the lambdas here get different concrete scopes. The others need fixing alongside this one. VerifyBenefitContent2 also takes AnimatedContentScope. The list-item lambdas take LazyItemScope. BenefitVerifyScreen receives PaddingValues, not a scope. ComposeCallbackLambda and ThemedContentFunction take AnimatedVisibilityScope. A test should drive the AnimatedContent host through both Boolean states and check that the content composes with no ClassCastException.